The value that positions the repeat and slow-motion effects is a percentage of the video duration. Yet SpeedRamp calls it "count" and DurationCurve calls it "index", which misleads anyone who reads or calls the code. Both classes should name it consistently for what it is.

Today the edit screen builds a SpeedRamp and passes repeatEffectPoint through setCount. It builds a DurationCurve and passes slowEffectPoint through setIndex. VideoPlayer reads these values back with getCount and getIndex and multiplies by videoDurationUs / 100. Its own comment calls the index a percentage, and VideoEffectActivity's comment says slowPoint is a percent of the total. So "count" and "index" describe the wrong thing. "count" even suggests a number of repeats. I'll rename the field, getter and setter to startPercent in both classes. I'll also rename the local "index" in VideoPlayer to "offset", since it holds the computed offset in microseconds. Only names change; the arithmetic and the -1 sentinel checks stay as they are.

Every caller has to move with the rename. That means this activity's repeat and slow cases, LFVideoDuetActivity, VideoEffectActivity, VideoPlayer, and SpeedRamp's copy method, which copies the field. The compiler will catch any missed call site. A test should show that setting startPercent to 30 on a 10,000,000 us video still gives an offset of 3,000,000 us.